The TeamAVChatRepository method that finishes a team group call is named `sendNotification`, but it does more than send a notification. It also posts a call-finished tip message to the team chat, saves the member relation and posts it on EventBus. The method should be renamed so its name states its purpose and callers are not misled.

Today `sendNotification(teamId, roomId, accounts, ...)` sends a team custom notification carrying the members, room and audio flag. Then it adds a call-finished tip message to the team chat, and finally it stores the relation and posts it on EventBus. The name covers only the first step, which hides the persistence and broadcast it also does. The file's header comment repeats the same misleading name. I am renaming the method to `reportMembers`, which reads as "publish the call's member set". I am leaving the body and parameters as they are, because splitting the method into separate steps would change behaviour for callers who rely on that sequence.

I need to update the header comment so it names `reportMembers`. Every call site in other files also has to change, and I still need to search the project for them, including any reflective or string-based references. A test should confirm that the renamed method still sends the notification, adds the tip message, saves the relation and posts the event, in the same order.